Several tags (DateTag, MenuTag, EditorDateTag) each derive a generated JavaScript handler's argument list from the text between the first "(" and ")" of a user-supplied call, using their own inline copy of that logic. The behaviour should live in one shared place so every tag treats these values the same way.

Right now DateTag builds the onSelect handler's parameter list inline. It checks that onSelect contains "(" and that the first ")" comes after it, then takes the text between them, and otherwise uses an empty string. MenuTag does the same for onClick with an if block, and EditorDateTag does it with a ternary. Another tag already has a private getArgs helper with the same rule. All of these are copies, so a fix in one could easily miss the others.

I'll move getArgs into BaseBodyTagSupport as a protected method, since all of these tags extend it. Then I'll drop the private copy and call getArgs from DateTag, MenuTag and EditorDateTag. The rule must not change: only the first "(" and the first ")" count, and the result is empty when either bracket is missing or ")" comes before "(". Tests should cover "pick(date)" giving "date", "pick" giving "", ")x(" giving "", and nested calls, where only the text up to the first ")" is kept.